The ButterKnife view binding in the fragments, activity and holder does not work. The annotations name no view IDs, the bind calls and the generated binding class use unclear short names, and the back-arrow click handler has no target. Fields, click handling and the back button should work again.

Right now BaseFragment marks tvTitle, ivFirst and ivSecond with a bare @BindView and onBackClick with a bare @OnClick. Nothing tells ButterKnife which view each one maps to. The bind call is ButterKnife.a(this, view), and the companion BaseFragment_ViewBinding calls things like butterknife.a.b.a and butterknife.a.a_2, which are unclear names rather than the library's public API. Until binding runs, the fields stay null, which is why the comment in a(view, savedInstanceState) insists the bind come before initViews. My fix is to give every annotation its resource ID (textViewTitle, imageViewFirst, imageViewSecond) and to call ButterKnife.bind.

I'm not trying to hand-patch the binding class against those unclear helpers. I'm aligning every piece with the library's real API. In the binding class that means Utils.findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. That in turn means UsageFragment's fields and its multi-ID @OnClick, AppsHolder and BaseActivity need the same treatment. Other annotated classes probably need a look too. A test should check that after onViewCreated the three fields are non-null, and that tapping imageViewFirst reaches onBackClick.